The Google Drive backup helper is harder to read than it needs to be. The database file is wrapped in a new File object two or three times before use. Every Drive method builds the service into a local variable with the same name as the class property and then copies it across. The upload call also keeps a result that is never read. I want these spots tidied so that backup, restore, listing and sync stay exactly as they are, and the code is easier to follow and to change later.

Each method in GoogleDriveHelper that talks to Drive builds a Drive client the same way. It makes a GoogleAccountCredential, sets selectedAccount, and calls Drive.Builder with AndroidHttp transport, GsonFactory and the app name. The result goes into a local val called googleDriveService, which is then copied into the property of the same name. Everything after that already goes through this.googleDriveService, so the local is only a temporary holder. Its name also shadows the property, so a reader has to check which one each later line means. I plan to assign the builder result straight to this.googleDriveService in the upload, listing, activity-based listing, syncFileToDevice and restore paths. After the change nothing can tell the two apart. The property's declared type still needs a quick look to confirm it accepts the built Drive directly, as it does today through the copy.

The database path code has the same kind of redundancy. Both the restore and upload paths call context.getDatabasePath("mangaPandaVDatabase"), take its absolutePath, and build a fresh java.io.File from that string. Restore then builds yet another File from that File's absolutePath before opening a FileOutputStream. getDatabasePath already returns a File, and rebuilding it from its own absolute path gives the same location. So I can pass the returned File straight to FileOutputStream in restore and to FileContent("application/sqlite", ...) in upload. The bytes land in the same place and are read from the same place.

In uploadDatabase, the result of files().create(gfile, mediaContent).setFields("id").execute() is stored in fileSEd and never read. I'll drop the variable but keep the chained call, because execute() does the upload. The comment about the timestamp being written only after execute() returns still holds. The call stays where it is, and any exception from it still skips the timestamp write, so a failed upload is retried on the next checkAutoSync.

I am deliberately not pulling the repeated credential-and-builder block into a shared helper, even though it appears five times. That would change the structure of every method, and it would tangle with the differences between them. One method uses activity.resources instead of context.resources, and one builds the credential outside a credential?.let block. The goal is a low-risk tidy-up, not a redesign, so each method keeps its own flow, try/catch layout and logging. The existing account!!.account dereferences and the comments about sign-out races are a separate matter, and I'm leaving them alone here.

For edge cases, I checked that nothing depended on the extra File objects. The stream is opened on the same path. FileOutputStream still truncates and overwrites the database file on restore, and exceptions still reach the same catch block that logs "restore: ex". The list calls still use the appDataFolder space and the same fields string, so listing and syncing behave the same. No other file needs to change, because these are all local rewrites inside the class.

A test should pin down that behaviour is unchanged. After restore, the file at getDatabasePath("mangaPandaVDatabase") holds exactly the downloaded bytes. Upload still sends that same file as application/sqlite into appDataFolder, and the sync timestamp is written only when execute() succeeds. After any Drive-using method runs, this.googleDriveService holds a usable client.